When the sleep timer closes the player, or the player screens go away, parts of the app keep running. Broadcast receivers stay registered and the refresh loop keeps posting, and a dead service can still act on later orders such as a media key. Reopening the player before the service is bound crashes. After shutdown nothing should be left listening, refreshing or playing. A broken player or an empty song list should also not wedge or loop playback.

In MusicService the local receiver for BROADCAST_ACTION is registered when the service is created, but onDestroy never unregisters it. After the service is destroyed, for example by the sleep timer, a later broadcast still reaches a receiver owned by a dead service, which has already released its player and nulled currentSong. I will unregister it in onDestroy right after cancelNotification, so SERVICE_END still goes out first. The comment in the create path then needs to say the receiver lives only between create and destroy.

Two more paths in the service can misbehave. In isPlaying, an IllegalStateException resets the player and then calls prepareAsync. After reset the player has no data source, so that call can never succeed. Calling playSong instead sets the current song up again. playSong has the opposite problem: past the end of the list it sets the position to 0 and recurses, and an empty list makes that loop forever, so I guard the branch with a check that songs is not empty.

The fragments have matching leaks. Player_Fragment and Files_Fragment need to unregister their receivers and stop the refresh handler, and Player_Fragment has to stop dereferencing a null musicService. The sleep-timer test should check that no receivers remain, that no task is scheduled within the next second, and that a media key afterwards plays nothing.